The registration "other" basic-detail screen's binding class cannot receive its layout variables through the generic variable-setting path. Because of this, code that binds by variable id cannot hand it the fragment, the name, PAN and mobile texts, or the view model. It should accept those ids the way the other screen bindings do.

Today this binding exposes `fragment`, `nameText`, `panText`, `mobileText` and `viewModel` as overridden properties. It has no override of the generic `setVariable(variableId, variable)` entry point, so binding by id never reaches those properties. The sibling bindings for personal-detail entry, Aadhaar success and Aadhaar status already get (or are getting) a `setVariable` that maps ids to their setters. Id 115 (fragment) recurs across them, and 403 (view model) appears in the Aadhaar status one. This class needs the same thing: a `when` on the id that returns false for anything unknown.

Here the fields are Kotlin properties, not explicit setter methods. So I assign through the properties, which keeps whatever dirty-flag and rebind logic their custom setters carry. I use nullable casts so that passing null clears a variable. One thing still needs a look: the other ids used here (133 for `nameText`, 261 for `panText`, 293 for `mobileText`) must match the generated BR constants.

A test should set each id and check that the property changes, and also that an unknown id returns false.